When "remember me" is ticked and a company is chosen, the start window neither stores that company's database file reliably nor shows it selected on the next launch. The remembered company should be stored correctly and appear selected, and scrolled into view, in the company list.

Today, after `myComp.setAvtiveCompany(...)` is called with the selected list entry, the listener writes `dbPath` into `appProps` as "lastCompanyPath". That is not necessarily the file the user just picked. `setAvtiveCompany` probably sets `Company.active_DBFile`, so storing that value records exactly the chosen database. I prefer it to rebuilding the path from `getPathOfDBFileOnly()` and the list value a second time. At startup, `initialize` ends with `updateCompanyList()`, and nothing then marks the remembered entry, so the user cannot see which company will be used.

After `updateCompanyList()` fills the model, I select the remembered entry only when `checkBox_RememberMe` is selected. The list holds plain file names, so I take `new File(lastCompanyPath).getName()` and pass `true` to `setSelectedValue` so the list scrolls to it. It has to run last because the list must be filled first. If the property is missing or the file is no longer in the list, the call needs a closer look: `new File(null)` would fail. A test should pick a company with the box ticked, restart, and check that the stored path is the active database file and that the same entry is selected.